The test class comments point to planning labels such as "Jobs 1 and 2", "issue 10" and "job 7". Those labels mean nothing to someone reading the code later. The comments should describe only what each test covers, so the documentation stays accurate without reference to outside plans.

The class comment on SignalTest opens with "Jobs 1 and 2" and ends with "issue 10's market switch". The comment on marketSignalsPageSwitchesMarketExplainsAndOpensTheStock has "(issue 10, job 7)" in the middle. These labels refer to a work breakdown that is not part of the code, so a reader has nothing to look them up against. The same pattern shows up in the other test classes: AccountTest uses "Jobs 5 and 6", StockScreenTest uses "Issue 11", and its methods use "Job 1" through "Job 5". I'm cleaning all of these in one pass so the suite stays consistent.

I'll keep the descriptive part of each comment and only remove the labels. In a few places that means light rewording. "issue 10's market switch", for example, becomes "the market switch". I won't rewrite the descriptions themselves. Only comments change, so the tests behave exactly as before and no new test is needed. A quick search for "Job" and "Issue" across the test sources should catch any labels I miss in files I haven't opened yet.